The shared helper that stamps today's date on follow-up records and sync payloads has a name that suggests a plus-sign format, but it actually returns dd/MM/yyyy. Readers get misled about what the server receives. The name should describe the real format, with no change in output.

Today `CommonFunction.currentDateWithPlus()` formats the current time with `SimpleDateFormat("dd/MM/yyyy")`, using the device's default locale and time zone as its javadoc says. Nothing about the result involves a plus sign, so the name is simply wrong and invites mistakes. That matters because the helper feeds the "DatewhenSubmit" fields in the collection and high-ticket screens and the "Date" field in the `SyncAll`, `SyncAllClone` and `HighticketddForm2` request bodies. I rename it to describe the slashes and leave the formatting body untouched, so every payload string stays byte-for-byte the same.

The helper is only called inside the app, so I do a plain rename and update every call site rather than keeping a deprecated alias that would preserve the bad name. That covers this activity, `DtodAddAmountsactivity`, both `Highticketdd` forms, `HighticketddBlankForm` and the two sync classes. Nothing can be left pointing at the old name or the build breaks. The comment in the blank form that mentions a dd MMMM yyyy server pattern does not match this output and probably still needs a look. A test should pin a fixed date to the exact dd/MM/yyyy string.